The results dialog fragment still depends on the old `androidx.lifecycle.observe` extension import, and its done button wires its click through an extension call on the view. The fragment should build against the current lifecycle library and the updated click-action helper, and tapping done should still toast and finish with the elapsed time.

Right now BaseListFragment imports `androidx.lifecycle.observe`, the Kotlin extension that newer lifecycle releases drop in favour of the plain `LiveData.observe` member taking a lambda. Any remaining `observe` calls in the file should probably resolve to the member function with no other edit, so I can simply drop the import. I still need to check the rest of the file to confirm. The done button currently calls `binding.doneButton.setClickAction { ... }`, an extension on the view. The helper is changing elsewhere to take the view as its first argument, so I call `setClickAction(binding.doneButton) { ... }` instead.

I am not touching the block itself. It still shows the toast from `StringDecoder.decode` and calls `finishWithResult(viewModel.elapsed)`. Other callers of the extension form probably need the same change. A test should tap the done button and check that `finishWithResult` receives the view model's elapsed value exactly once.